The ad entry points and show helpers in AdTool are full of a two-line idiom: a local variable named message is assigned a fixed string and then used once, either in SdkTool.buildResult, Log.w, SdkTool.notifyRewardResult or a record…Failure call. This adds noise to long guard chains and makes the control flow harder to scan. Inline those single-use messages at the call site where the variable serves no other purpose, so that every result text, log line and reward callback stays exactly as it is today.

Right now the interstitial, native, reward and banner entry points in AdTool each walk through a series of guards: activity null, empty adId, ads SDK not initialized, a fullscreen ad already showing, for interstitial and native the first-call preload skip, and the final accept. Most of those branches declare a local String message, assign it a literal, and pass it straight into SdkTool.buildResult. The same pattern repeats inside the Runnables that check SdkTool.isActivityUnavailable, in showInterstitial-style and showNativeAd helpers before Log.w, in the reward flow before SdkTool.notifyRewardResult, and in catch blocks that build a message from e.getMessage() before calling recordInterstitialFailure or recordNativeFailure.

Nothing is broken; the cost is readability. Each guard takes two lines where one would do, and in methods that already carry long comments about lock ordering and flag semantics, the extra variables dilute the parts worth reading. Since every one of these variables is read exactly once, inlining the literal (or the concatenation) into the call loses nothing.

I have to be careful about which ones I leave alone. Several branches, such as the empty-adId checks, use message twice: a log line between the declaration and the return still reads it. Inlining there would mean duplicating the string, so I keep those as they are. Likewise bannerBlockMessage and blockMessage come from getBannerRequestBlockMessage and getNativeRequestBlockMessage and are tested with TextUtils.isEmpty before use, so they stay variables. In the catch blocks, Log.w already uses a separate short literal plus the exception, distinct from the recorded failure text, so only the recordXFailure argument gets inlined and the log call stays. For recordNativeFailure, one call site passes loadToken as a second argument; that argument must stay in place after inlining.

An alternative the code invites is pulling the repeated texts into constants, since "全屏广告正在展示中，请稍后重试" and the English banner-overlap message appear in more than one method. I am not doing that here: it widens the change, introduces names that must be kept in sync, and the request is only to drop the throwaway locals. Extracting constants can be a separate decision.

Edge cases are mainly about exactness. Every string must be carried over character for character, including the full-width punctuation in the Chinese messages, because callers on the game side may match on result text. The string concatenations with e.getMessage() and errorCode must keep the same order and prefix. Evaluation order does not change anything observable, since building the string was already the last thing each branch did before the call it feeds, and none of these expressions has side effects beyond the call it feeds. Inside synchronized blocks the early returns must remain inside the lock exactly where they were, so sInterstitialShowing, sNativeShowing and sRewardShowing get claimed under the same conditions as before.

No other file should need to change; SdkTool's signatures are untouched. A test worth having would drive each entry point through its guard conditions (null activity, uninitialized SDK, fullscreen showing, first-call skip) and assert the success flag and message text returned by buildResult, and for the reward path capture notifyRewardResult arguments, confirming the strings are identical to what was produced before.